When the art-style task cannot save its resulting PNG, for example because the output folder path is actually an existing file, the listener should be told the task failed. It should not be told it finished. Callers need the failure signal so they don't report a missing image as a success.

The art-style path runs through PredictMinProcessor, a PredictAndSaveTask that reports to a BaseTask.TaskListener through onFinish or onFailure. The case I want covered is a write failure at the end of the run. If the output directory given to setOutputDir is a regular file, the picture itself plus a separator, then no PNG can be written there. In that case the listener should see onFailure and never onFinish. The other tests probably don't cover a save failure, and a swallowed write error would quietly turn into a success.

The test sets available memory to 512 so the task is allowed to run. It uses picture as both input and bogus output folder, so no extra fixture is needed. It then asserts that downloadAndRun returns false, which I take to mean finished was never set, and that failed is true. If the task currently reports finish after a failed save, the task or its save step needs a look so the write error is sent to onFailure.